The composable lambdas in the sale form pass a needlessly convoluted second argument to composer.shouldExecute. Each one writes "(changed & 3) != 2 ? true : compose", and compose is a local boolean that is always false. Readers have to stop and work out that the expression is just the comparison, and an explanatory comment exists only to say so. The wanted outcome is that every shouldExecute call reads as the plain condition it really is, with behavior unchanged. The same cleanup should be applied across the related form and action-handler classes.

In invoke, a local boolean compose is declared as false before the switch on index and is never assigned again. In each case I have looked at, the lambda casts obj to runtime.Composer and obj2 to Integer. It then calls composer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : compose). When the comparison holds, the ternary gives true. When it fails, the ternary gives compose, which is false. So the whole expression always equals (changed & 3) != 2. The comment above the declaration already says as much: the body is skipped only when the low two bits equal 2.

What needs fixing is readability, not behavior. A ternary with a constant false fallback is noise. Every one of these cases has to be read twice, and the comment is there only to defend that noise. Once the fallback goes, the comment goes too, because the code then says what the comment said.

The simplest fix is to pass the comparison directly and delete both the compose local and its comment. I also considered making compose a named constant or inlining a literal false. I rejected both, because either would keep the pointless branch and still ask the reader to check that the fallback can never matter. Pulling the comparison into a helper is not worth it either: it is a single expression, and it matches the form the composer already expects.

There are two edge cases. First, evaluation order and side effects: the comparison has none, and compose is a plain local read, so removing it changes nothing observable. Second, the first argument, changed & 1, is left exactly as it is. The rest of each case stays as it is too: the remembered-value logic, the SetStateAction construction with its distinct integer tags, the else branches, and the state casts in the later cases that can throw ClassCastException or NullPointerException. I am not touching those, even though some comments point out that stale state is captured after first composition. That is outside this change.

The same pattern appears elsewhere and should be fixed alongside this one. ProductFormContent has a fallback local used the same way in its case 0. SaleActionHandler uses (flags & 0x11) != 16 ? true : fallback in each of its variants. Both get the same treatment and lose their explanatory comments. In SaleSubmitAction, cartItems.isEmpty() ^ true is another instance of the same kind of noise, and it becomes !cartItems.isEmpty() with identical meaning. I should also search the project for any other "? true :" pattern with an always-false local, though I have not confirmed whether more exist.

For testing, the useful guarantee is that behavior is equal across the low two bits of changed. A test should drive a case of SaleFormContent with a mocked Composer. It should check that shouldExecute receives false when changed & 3 is 2, and true when it is 0, 1 or 3. In every instance the first argument should still be changed & 1. A similar check on SaleActionHandler should confirm that flags of 16 give false while 0 and 17 give true. For SaleSubmitAction, a blank description should still produce an empty string for an empty cart and a joined list otherwise.